The binding classes for our layouts, including ViewStatementBinding for included_account_details_view_statement, extend a local base type called ViewDataBinding4. They construct through BindingComponent and resolve defaults through DataBindingDefaults. These local types duplicate the AndroidX data binding library, which makes the generated-style bindings awkward to maintain and keeps them from interoperating with the standard DataBindingUtil entry points. The bindings should sit directly on the AndroidX data binding API, with the same public bind and inflate overloads and unchanged view fields, so that callers keep working while the project relies on the supported library.

ViewStatementBinding currently extends ViewDataBinding4. Its constructor takes a BindingComponent plus the root view and six child views. It assigns each child to a final field: emptyStatementView, layoutForStatement, rvMultipleStatement, viewStatementTitle and the rest. It passes the root, a count of 1 and the component to the superclass in the order view, 1, obj. The static helpers delegate to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout. The no-component overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and then forward with null.

The need is to drop that local layer and target androidx.databinding directly. AndroidX ViewDataBinding has no constructor shaped like (View, int, component). Its protected constructor takes (DataBindingComponent, View, int). So the change here is more than swapping a type name: the arguments have to be reordered to obj, view, 1. I need to keep the 1 exactly as it is, because it is the count of locally observed fields. The sibling bindings pass 0, and I shouldn't normalise mine to match. The constructor parameter type becomes DataBindingComponent, and I import DataBindingComponent, DataBindingUtil and ViewDataBinding.

For the static helpers, the AndroidX equivalents are ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). bind has a different argument order from bindLayout, so it becomes bind(obj, view, layoutId). inflateInternal keeps the same order as inflateLayout, so only the owner changes. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I am keeping the existing behaviour of discarding that result and passing null. Threading the default component through would be a behavioural change beyond this migration, and the other bindings in this set make the same choice.

I also considered keeping ViewDataBinding4 as a thin subclass of the AndroidX type to shrink the edit. That would keep a redundant indirection alive and leave the BindingComponent type in constructor signatures. I'd rather convert each binding outright. AccountCardSectionBinding, CaptureFaceFragmentBinding, FavoriteGroupListBinding2 and further files get the same treatment. CaptureFaceFragmentBinding also moves from Layouts to LayoutIds for its layout id. Subclasses of these abstract bindings, which are probably generated Impl classes, call the constructor with a component argument. They need a look to confirm they now pass a DataBindingComponent-compatible value and that their super calls still line up.

For edge cases, the deprecated bind and inflate overloads accept an arbitrary Object as the component. AndroidX casts it internally, so null stays fine, but a non-null value of the old BindingComponent type would probably fail at runtime. The casts to ViewStatementBinding still assume the view came from included_account_details_view_statement. The inflate overload that takes only a LayoutInflater still forwards with a null parent and attach set to false. The field names and their order of assignment stay unchanged, so view lookups by callers are unaffected.

A test should inflate included_account_details_view_statement through ViewStatementBinding.inflate(layoutInflater). It should check that the result is an instance of androidx.databinding.ViewDataBinding and that every final view field is non-null and of the expected type. It should also call bind(view) on an inflated root and confirm that it returns the same kind of binding. The inflate overload with a parent ViewGroup and attach set to true is worth checking too, to confirm the root is attached.